The mini-player refresh methods on MukyaAct carry garbled names, `updakkteUI(int)` and `updakktxxeUI2()`. They are called from many adapters, listeners and SongService, and the names are hard to read, search for and type. They should read as `updateUI` and `updateUI2`, with behaviour unchanged.

MukyaAct has two ways to show the current song in the mini player. The static `updakkteUI(int listType)` calls `showSong(playingSong(current, listType))` when `current` is non-null. The instance `updakktxxeUI2()` uses the "status" value stored in the "noti" preferences instead. `onResume` calls the instance form, and the static form is called from outside the activity. The names are simply mangled, so this is a pure rename to `updateUI` and `updateUI2`. Bodies, signatures, visibility and staticness all stay as they are.

Renaming a public static method breaks every caller, so each one has to move with it. The callers are the recycler adapters (Play, Che, PlayLast, Gen, AlbStory, PlayAdapter, Alb, Art), PlaylistShuffleListener, AlbumShuffleClickListener, and the Kotlin `SongService`, which calls `MukyaAct.updateUI(status)`. MyRecyclerAdapter calls the instance `updateUI2()` through a cast of `mContext`. I'll grep afterwards for any leftover old names, including in Kotlin and reflection-free string uses. No new test is needed beyond the build compiling.